Several tests that need area 2 (the 2000番台 customers) repeat the same four steps by hand: set the area preference, start the main screen, press 検　針 and take the next activity. The shared helper only covers area 1. Tests for other areas should open a screen as briefly as area-1 tests do, so the setup stays consistent and easy to read.

Today the open(button) helper in AppTest writes area_i = 1, starts Aken, clicks the button and returns the next activity. The Kensin tests for customers 2001 and 2002, and a PrintTest for 2002, cannot use it because they need area 2. So each one copies those steps with putInt("area_i", 2). I'd rather give open an area argument than add a separate area-2 helper, and keep the one-argument form as a call with area 1, so existing area-1 tests behave the same. Writing the preference in a @Before would not work, because other tests in these classes still use area 1.

The PrintTest also sets kihonJuryo. I'll keep that as its own pref() commit before the call. It is a separate SharedPreferences edit, so combining it with the area write no longer matters. The tests' assertions stay as they are. Running them again should show that the rank, transfer and meter-change expectations still hold when the screen is opened this way.